Across the project, view lookups still cast the result of findViewById to the concrete view type, even though the call can now infer the type from the assignment. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and behaviour must stay the same.

In IMPreviewActivity's setup, after setContentView inflates lib_im_preview_activity, the code looks up titleView, checkedView, finishView and viewPager. Each lookup is cast explicitly to TextView, ImageView, TextView and ViewPager. The generic findViewById lets the field type drive inference, so these casts only repeat what the assignment already states. I'll drop them and keep the same ids and field assignments. The one difference is where a wrong layout type would fail: it moves from an explicit cast to the compiler-inserted one at the same assignment. That still throws ClassCastException at the same point, so runtime behaviour doesn't change.

This is part of a sweep. The same cleanup applies to other activities, views, dialogs and adapters, and each holder or view keeps its existing field types. The sweep only makes sense if the project's compile SDK provides the generic findViewById, which is probably already the case. I'll build to confirm nothing depends on the casts. No new test is needed beyond the existing screens still inflating and binding these views.